Facebook sign-up breaks in two ways. If the Facebook account shares no email, the name, Facebook id and picture are not filled in. If the user cancels Facebook login or it errors, the account they then fill in by hand is still treated as a Facebook sign-up. Both cases should work as ordinary sign-ups.

Inside the GraphRequest.newMeRequest callback, the email is read with getString("email"). That call throws when the key is missing, so for an account without a shared email the code jumps straight to the catch. The name, the FID and the picture never get read. Reading it with optString("email", null) returns null instead, and the rest of the fields are still read. With a null email the form keeps whatever is already in its mail field. I don't wrap each field in its own try, because email is the only field a user can withhold, and id and name should always be present.

The other bug is that onCancel and onError only re-enable btnFacebookFake and leave isFacebook set. I assume the Facebook button's click handler sets that flag, so a cancelled attempt followed by a hand-filled form would still go on as a Facebook sign-up. Both callbacks should reset isFacebook to false.

Tests should cover two cases. First, a cancelled login followed by a manual fill should reach ActivateActivity with VALIDATE_FACEBOOK set to false. Second, a profile with only id and name should pre-fill the name field and register the user with that fid.